The armor renderers for the helmet, chestplate, leggings and enchantment glint pass raw integers such as 1048575, 3042 and 514 to OpenGL calls. Comments have to explain what each number means. The rendering code should say what it means directly, so it is easier to read and review. Rendering behaviour must not change.

In the helmet model, both render branches push attribute state with GL11.glPushAttrib(1048575). The NPC branch carries a comment explaining that this is 0xFFFFF, GL_ALL_ATTRIB_BITS. The player branch has no comment at all. The chestplate and leggings do the same for each part they draw. The glint code in the shared armor base class uses bare enum values for blend, lighting, depth function and matrix mode. I want to replace each magic number with the LWJGL GL11 constant it stands for, starting with GL11.GL_ALL_ATTRIB_BITS. Once the constant names the meaning, the comment only needs to say that glPopAttrib restores everything.

This should be a pure readability change. The constant must equal the literal it replaces, so the push and pop pairs and the matrix push and pop stay as they are. I'll leave the debug printlns and the null check on modelBipedMain alone. While I'm in the glint code, I'll also drop the unneeded Entity cast and the unused glintIntensity variable. A test can only show that armor and the glint look the same as before.